When an edit makes the amount field drop a leading zero from the whole part, for example typing a 0 inside "0,57", the cursor lands one digit too far right. It should stay right after the digit the user just typed, wherever that is.

Right now the cursor is restored by counting the digits before the old cursor, adding `inferredMissingLeadingZeros` for the zeros `formatInput` pads in front, then finding that digit position in `formatted`. The count is clamped to the number of digits in `formatted`. The clamp only hides the problem when the cursor is at the end. Take "0,57" with a 0 typed between 5 and 7. The text becomes "0,507", which formats to "5,07". Three digits stand before the cursor, but one of them is the dropped zero, so the cursor goes after the 7 instead of after the 0.

I'll work out how many leading zeros were trimmed: typed digits plus the padded zeros, minus the digits left in `formatted`. Then I subtract that from `digitsBeforeCursor`. This is better than another clamp, because trimming happens at the front, so every position after it moves by the same amount. If the cursor sits among the trimmed zeros, the count can drop below zero. The existing lower clamp at 0 now covers that case, and its comment should say so. Tests should pin a mid-text edit that trims a zero, typing at the end, and a cursor placed before a trimmed zero.